The article-reserve selection screen should show each article in its own row layout (clothing_list_item) inside the shared list base, and its confirm checkmark in the title bar should be set up the same way as on the other selection screens.

Right now SelectArticlesReserveFragment returns R.layout.clothing_list_item from an override of getLayoutId. In the reworked BaseListFragment, getLayoutId means the whole screen's layout: a non-zero value replaces the plain list through getLayoutRes. Rows come from getItemLayoutRes, which feeds getItemLayout. So the current override would probably use the row layout as the whole screen, and the rows would fall back to the default. The fix is to override getItemLayoutRes instead. Keeping getLayoutId and remapping it inside the base class is not an option, because in the base class getLayoutId already stands for the whole screen's layout.

The title-bar confirm button is a drawable, R.drawable.ic_ok. I will set it up through UIAction.setRightImageButton, as SelectClothingFragment and SelectAdmissionNoticePersonFragment do. The click still goes to this fragment. A test should check that the list rows inflate clothing_list_item, that the screen keeps the plain list layout, and that tapping the checkmark still reaches the fragment's click handling.